Several Robolectric UI test classes each declare their own `ShadowTintResources` shadow in a class-level annotation. That repetition is easy to forget when a new test class is written. These tests should run correctly without carrying that per-class declaration.

Right now `CommentListTest`, `OrderListTest` and `BookingTest` each have `@Config(shadows = ShadowTintResources.class)` and import both the shadow and `Config`, only to get tinted resources to resolve under Robolectric. All three already extend `TestSupport`. That suggests the shadow should be registered once for the whole test setup rather than per class. It could go in a robolectric.properties entry or in `TestSupport`, and I still need to check which fits this project. Where it ends up matters more than how it is written. If it does not apply globally, these classes will fail when they inflate tinted views.

In this file the edit is small. I drop the annotation and the two imports it needs and keep the class body as it is. The other test classes that use the same annotation get the same treatment. While I'm in `BookingTest`, I'll also tidy a few waits and assertions. The check that matters is that the comment tabs and the full-screen photo flow still pass with no per-class config. A new test class with no annotation should also be able to inflate the shop page.